Upgrading the games database fails for existing users. From an unsupported old version, the upgrade that should rebuild the tables breaks. From versions 635 or 636, the transaction bookkeeping is left unbalanced. Every supported upgrade path should finish cleanly and leave a usable database.

In `onUpgrade`, any old version other than 635, 636 or 638 calls `db.endTransaction()` and then `onCreate(db)`. Nothing in this method began a transaction on that path. The caller probably already wraps `onUpgrade` in its own transaction, so this stray call closes the wrong one, and the later commit or the `onCreate` work can fail. The 635 and 636 cases have the opposite fault. Each calls `beginTransaction()` and `setTransactionSuccessful()` but never `endTransaction()`, so the nested transactions stay open when the method returns.

The fix is to drop the stray end on the recreate path and pair each begin with an end right after its success mark. That keeps each step self-contained, so falling through from 635 into 636 still works with balanced nesting. I still need to check that the default branch for 638 balances its own transaction.

Tests should open databases at versions 635, 636 and 638, plus one unsupported older version. Each should upgrade without exceptions. The new `games_reserve` columns should exist, and the unsupported version should end up with freshly created tables.